The wallet screen does not bind to its view model. The layouts reference balance, frozen-coin and month-list properties, and a month-item binding variable, under names that the wallet view model does not expose. Right now the balance and frozen amounts never show, and the monthly bill list does not render in either the UI05 month layout or the default one. The wallet view model, and the month view model it fills, should expose their data under the names the layouts use. Then loading the wallet shows the balance, the frozen coins and the monthly records again.

The wallet view model keeps its balance in `balanceText` (starting at "--") and its frozen coins in `frozenText` (starting at "0"). The month rows live in `monthItems`. The item binding attaches each month row through `BindingVariables.walletMonthViewModel`. When a bill record is converted, it goes into `monthViewModel.billItems`. The layouts, and probably the generated binding variables, use different names: `account`, `blockCoin`, `dataList`, `lxCoinMonthVM`, and `items` on the month view model. Because of that mismatch, nothing on screen updates. The sibling view models for withdraw cash, split record and sign-in have the same mismatch, and I am aligning them at the same time.

I am renaming the balance and frozen fields to `account` and `blockCoin`, and `onResult` sets those. I am not renaming `monthItems`. Instead, `dataList` becomes a second reference to the same `ObservableArrayList`, so the existing clear-then-rebuild logic stays untouched. I am also adding `mBalanceText` and `mFrozenText` as aliases of the same `ObservableField` instances. Other bindings may still use the m-prefixed names, and because the aliases are the same objects rather than copies, one `set` updates every binding. The month item binding switches to `lxCoinMonthVM` in both the UI05 branch and the default branch.

Several other places have to match. `LxCoinMonthViewModel` must expose `items` in place of `billItems`. Both `lx_wallet_month_item` and `lx_wallet_month_item_ui5` must declare the `lxCoinMonthVM` variable, and I still need to check both. Anything else that references `balanceText`, `frozenText` or `walletMonthViewModel` needs a look.

A test should pin down several things. After `onResult`, `account` and `mBalanceText` both hold the balance as a string, and `blockCoin` and `mFrozenText` both hold the frozen coins. `dataList` is the same instance as `monthItems`. A reload does not duplicate months. The item binding uses `lxCoinMonthVM` with the UI05 layout when `LXUI_TYPE` is "UI05", and with the default layout for any other value.